The app's UI and error code localizes text through several separate helpers, such as Localizer and various StringResources classes in different packages. Strings like the "Обновить пинг" refresh-icon description should all go through one shared localization entry point. That keeps translations consistent and easier to maintain.

In this ping refresh lambda, the icon's accessibility content description comes from the static call Localizer.localize. Other screens reach the same kind of text through other classes: a StringResources in the strings, text or i18n packages, with a static localize or resolve call, and AppStrings on the Kotlin side. That split is the problem. The same Russian key can end up resolved through different helpers. I'm moving everything onto the single localization.StringResources. It is probably a Kotlin object, so Java callers reach it through StringResources.INSTANCE.localize, while Kotlin callers write StringResources.localize directly.

Here I swap the import and change the call to the INSTANCE form. The string key and the rest of the Icon_ww6aTOc arguments stay exactly as they are. Every other call site needs the same edit, including the ones that used resolve and then called toString on the result. The old helper classes probably become unused and still need a look before removal. A test should check that a known key like "Обновить пинг" resolves to the same text it did through Localizer.